The payment verification screen crashes when the server returns no payment methods. It crashes once while building the method list and again when the order response arrives. With an empty list, the screen should stay open and simply start no payment rather than crashing the app.

Right now, after filling paymentTypes from the response, the code calls paymentTypes.get(0).setChecked(true) without checking anything. So an empty list throws an index error before selectedPosition is set to 0 and the adapter is notified. Later, when the order response comes back, the handler stores chargeOrderNo and then reads paymentTypes.get(selectedPosition).getCodeX(). That also throws if the list is empty. I'll guard both places: preselect only when the list has entries, and return early from the response handler once chargeOrderNo is set if there is nothing to choose from.

I'm keeping selectedPosition = 0 and the notifyDataSetChanged call so the empty list still renders. Returning silently matches how an unknown code already behaves, which is no payment and no message. A test should feed an empty list through both paths and confirm there is no crash and no pay request. It should also confirm a non-empty list still preselects the first entry.